The disposition-reply screen's view model calls a use-case method named `approveSurat` that actually sends a disposition reply. It also exposes a flag called `loading` that really means the reply succeeded. These names mislead readers and sit too close to the real `loadingState`. Names should describe what the code does, and behaviour should stay as it is.

Today `jawabDispo` sets `loadingState` to true and calls `getSuratUseCase.approveSurat`, which just forwards to the repository's `menjawabDisposisi`. The callback clears `loadingState` first. On `Either.Left` it posts the "Berhasil menjawab disposisi" message through `error` and sets `loading` to true; on `Either.Right` it puts the throwable in `error`. The fragment watches `loading`. On true it calls `onSuccessJawabDispo.onSuccess()` and closes the screen, so that flag is really a one-shot success signal.

I'll name the use-case methods after the repository calls they delegate to, rather than adding aliases or comments over the old names. That renames `approveSurat` to `menjawabDisposisi` and makes the flag a single-event `successState`, matching `KonfirmasiSuratViewModel`. The fragment observer has to follow, along with every other view model calling renamed `GetSurat` methods; I still need to sweep for remaining callers. A test should pin down that `jawabDispo` reaches the repository's `menjawabDisposisi`, and that `loadingState` goes true and then false. It should also check that the success flag emits true once on `Left` only, and that `Right` reports its throwable through `error`.